Bluetooth tests leak state. The key manager is a singleton that outlives each test's app, so it keeps the last test's device, GATT connection and receiver flag. Each test file works around this in its own way, and some forget to. Every test that turns Bluetooth on should start the way a fresh process does.

Right now `bluetoothOn()` in the `StandInCar` companion only enables the shadow adapter. `AppBlueToothManager` is a singleton, so its `mBlueDevice`, `mBluetoothGatt` and `isRegisterReceiver` carry over from the previous test. It also stays bound to the previous test's adapter. `LoveCarTabTest` deals with this by hand in two places. Its `loveCar` helper nulls the device and GATT. One test also resets `isRegisterReceiver` and calls `initBluetooth()` after `loveCar`, but that covers only that one test. Any other caller of `bluetoothOn()` gets the stale state.

I'll move all of that reset into `bluetoothOn()` and delete the copies in `LoveCarTabTest`. The point is that switching Bluetooth on also means the manager looks like it does in a new process. The order matters. I enable the adapter first, then clear the fields, and only then call `initBluetooth()`, so it picks up this app's adapter and registers a fresh receiver. `loveCar` still resets `bluetoothKey`, and I leave that there. Other files are also dropping their per-test `SignManager` resets, and I still need to check that `signedIn()` and `signOut()` cover what those resets did. A test should prove that the unlock-by-Bluetooth flow passes no matter which tests ran before it.